The start screen can show several covers from the "cover_list" setting, and each cover has an image address. Nothing ever fetches those pictures to disk, so a cover's file never exists and the start screen shows no picture. When the settings bring a cover list, each cover's picture should be downloaded into its cover file in the background. On the next start, that cover should show its picture.

CoverMultiManager can already give a cover's file path through getCoverFile and parse items from the "cover_list" preference. Nothing puts bytes at that path. I'm adding a method that runs on the IO worker through JobWorker.submit_IO and walks the parsed items. It skips any item whose path is null, whose image is empty, or whose file already exists, so covers already on disk are not fetched again. For the rest it requests the image with the client that HttpClientNative exposes. On a successful response it copies the body to a ".tmp" sibling and then moves it over the real path. That way a half-written download never looks like a finished cover to the existence check or to the screen. Both the response and the stream are closed by try-with-resources. A failure is logged through LivingLog, and because the try wraps the whole loop it also stops the covers still left. I accept that for now, since the next settings refresh tries again.

The trigger belongs in ControlManager, after the received values are stored. If the data contains "cover_list", it starts the download, so the preference it parses is already written. Putting the call in the cover screen instead would fetch too late for the current start.

The test should serve a stub cover, request the settings, and wait for the current item's file to exist. It should check the file matches the served image byte for byte, then start the cover screen and check its ImageView gets a drawable.